After buying or exchanging rewards in an activity's reward list dialog, the count of uses shown to the player can drift from what the server actually recorded. Today the dialog bumps its own count locally on each reply, while the activity panel and dialog keep objects that are never updated with what the server sends back. The dialog and activity panel should show the server's state after each reply, so counts and other activity fields stay correct without the client guessing at them.

Right now getOnlineActivities builds a fresh OnlineActivity from each entry through OnlineActivity.fromJson every time it reads a list. The login data stores the "acts" array in onlineActivitySource, and panels and dialogs hold on to whatever objects they were given. When a reply arrives, nothing reaches those held objects. That is why RewardRequestCallback increments exchangeCount or refreshCount on dialog.data by hand, depending on isAlternate. This is a client-side guess, and it can differ from what the server counted.

My plan is for DataManager to keep one OnlineActivity per id in a map. Whenever a list is read, it looks up or creates the instance and then re-reads the JSON into it. So fromJson becomes an instance method, parse, that fills this object. The "acts" branch of the login handling also passes its array through getOnlineActivities, so those instances exist from the start. Once that is in place, the manual increment in RewardRequestCallback goes away, because the reply's activities update the dialog's data object directly. This is cleaner than finding each panel and pushing new objects into it.

There are a few edge cases. An entry without an id falls back to 0, which would make such entries share one instance. A null entry from optJSONObject would still throw, as it did before in fromJson. Since parse overwrites every field it reads, stale values do not survive. A test should buy a reward, then check that the dialog's count matches what the server returns and is not incremented twice.